The generated view-binding class for SequentialExercisesRActivity looks up its views and wires its seven click handlers through helpers and a listener base class whose names (b_2, c_2, and methods a, b, c) say nothing about what they do. That makes the binding hard to read or check, and it is out of line with the class already implementing Butter Knife's Unbinder. I want the binding to use the standard Butter Knife runtime helpers and click listener. View lookups, field assignments, error descriptions and click routing to onViewClicked should stay exactly as they are. The sibling binding classes should get the same treatment.

Right now the binding constructor fills the activity's fields through three calls on c_2 from package d. c_2.c takes a source, an id, a description and a class and returns a typed view. c_2.b takes a source, an id and a description and returns a plain View. c_2.a takes an already found view, an id, a description and a class and casts it. Each clickable view gets an anonymous subclass of b_2 whose method b forwards to target.onViewClicked(v). Seven views are wired that way, and each is stored in its own field so unbind can detach it. The names in package d are unclear, and nothing in this class explains them.

The problem is readability and consistency. The class already implements butterknife.Unbinder, yet its lookups and listener come from an opaque package. A reviewer cannot tell from the call sites which lookup is required, which is typed, or whether clicks are debounced. The shapes of the three calls line up one-to-one with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener's single abstract callback lines up with DebouncingOnClickListener.doClick.

Because of that direct mapping, I am swapping names only and not restructuring. I could rewrite the bindings with plain findViewById and lambdas, but I would lose the description strings. Butter Knife builds its failure messages from those strings when a required view is missing or has the wrong type. I would also lose the debounce behaviour the library listener provides. Keeping the generated shape also keeps this class comparable with the other binding classes. I expect b_2 behaved like the debouncing listener, but I should confirm that before I rely on it.

Some spots need care. lineExercisesTitleContainer and lineExercisesBottomContainer are assigned from the untyped lookup, so their fields must stay plain View for findRequiredView's return type to fit. iv_return and ll_exercises_card have no field on the activity and are found only to attach a listener, so viewIvReturn and viewLlExercisesCard remain the only references to them. The five views that are both fields and click targets must still go through findRequiredView first and castView second, so a single lookup serves both uses. Every description string has to stay byte-for-byte the same.

The same swap applies to RankFragment_ViewBinding, ExcSequentialFragment_ViewBinding and SimpleTikuActivity_ViewBinding. In RankFragment the unbind method is currently named a(), which does not match Unbinder's unbind(). I need to check this class's unbind method too and make sure it is named unbind(). It should null out each stored view's listener. After every binding moves over, I will search for remaining references to package d before deciding whether it can go. I also need to confirm that the Butter Knife runtime dependency exposes the internal Utils and DebouncingOnClickListener classes.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type. It should then click each of the seven views and check that onViewClicked receives that exact view. Two clicks fired in the same frame should call the handler once. After unbind, the tracked views should have no click listener, and a second unbind should throw. Finally, binding a layout that lacks one of the required ids should fail, and the message should include the field description.